DarwinLoader no longer lines up with DarwinManager: it calls a fetch method and reads a loading flag and callback list that the manager does not expose by those names. The loader should still start a full fetch when the cache has expired, and delay the listener until that fetch finishes.

Right now the loader calls fetchConfig(ConfigMode.ALL) when isCacheExpired() is true. It then checks isLoading and adds its FetchUserDataCallback to pendingCallbacks. DarwinManager tracks the same state in other members. fetchInProgress is a public var. startupCallbacks is a public val. The fix that fits the code is to have the loader call getFetchInProgress() and getStartupCallbacks(). I will not add a separate Java-facing wrapper. The fetch call moves to fetchUserDataFromServer with the same ConfigMode.ALL argument. I still need to check that this method sets fetchInProgress before it returns.

startupCallbacks is typed as a list of Kotlin functions returning Any?. The callback probably cannot be added through that generic type from Java, so I add it through a raw List cast. The order still matters. The flag has to be read after the fetch starts, so a load begun just before the check still queues the callback instead of skipping it.

A test should cover two cases. With an expired cache, the fetch starts and the callback is queued, then runs exactly once when the fetch finishes. With a fresh cache, no fetch starts and the listener is called right away.